The receipt-sending dialog no longer fits the rest of the code. Its API import still points at AppApi, but the service is now LifeGoApi. Its onCreateDialog override also promises a nullable Dialog, while the framework expects a non-null one. The dialog should build cleanly against both.

SendReceiptDialog imports unnamed.AppApi. Sibling dialogs such as CreateTemplateDialog now import LifeGoApi under the alias AppApi. If I do the same here, the rest of the file can keep referring to AppApi without other edits. onCreateDialog is declared to return Dialog?. When the view lookup fails, it reports through ErrorLogger.report with the readable resource name and returns null. A nullable return type does not match the non-null Dialog the fragment base class expects, so I am tightening the signature to Dialog. I am making the same change CreateTemplateDialog gets.

Once the return type is non-null, the early return null cannot stay. The missing-view branch will still report the missing id, but it will then fall through. That means binding can be assigned null. The code after that point, and anything that reads binding later, still needs a look so that a missing view does not lead to a crash further down. The comment saying the value is set only after all required views were found also needs checking against this new flow. A test should confirm that a layout with all required views yields a non-null dialog and a populated binding. It should also pin down what happens when a required view is missing: the error is reported, and whatever comes next is the intended behaviour.